The code that loads the ad unit IDs from Firestore (document "ads" under the configured collection) is nearly unreadable. Almost every class, field and method it touches has a one- or two-letter name, so nobody can tell which calls fetch the app instance, build the document reference, pick cache or server reads, or handle the result. Reviewing or fixing the ad-ID loading is guesswork. I want the loader to read in terms of the real Firebase and Play services types and methods, with exactly the same runtime behaviour: the same document, the same checks and the same callback handling.

Right now the loader gets the default app through `d.c.d.d_2.e()` and throws if it is null. It then asserts non-null through `d.c.b.b.a0.d_2.b` and pulls a component of type `m` whose `a("(default)")` returns the database handle `j`. From there it builds a collection reference from `path`, joins the collection segments with those of `docPath`, rejects an odd segment count with the "Invalid document reference" message, and wraps the result in a document reference. Next it reads the document, either from cache or through a one-shot listener. It attaches a completion listener that copies "banner", "inter" and "native" into `AdManager` when the document exists, and logs the failure otherwise. The logic is reasonable. The problem is that none of it can be read.

The cause is the names. `a()`, `b()`, `d()` and fields like `client.c.a` hide what each step does. I can map them from how they are used. The app's `a()` is a not-deleted check. `client.c` is the async queue, and `client.c.a.a()` asks whether its worker is terminated. `h` is a task completion source whose `.a` is the task. `c0` is a query listener, `y` is a listener registration, and the result's `d()`, `b()` and `a()` are `isSuccessful`, `getResult` and `getException`. On the snapshot, `a()` is `exists` and `a(String)` is `getString`. I plan to express every step through `FirebaseApp`, `FirebaseFirestore`, `CollectionReference`, `DocumentReference`, `ResourcePath`, `DocumentKey`, `Source`, `Task`, `TaskCompletionSource`, `QueryListener` and related types.

I could collapse the whole block into a plain `collection(path).document(docPath).get()` call, which is what the code amounts to. I am holding back from that here. The goal is readability with no change in behaviour, and the inlined steps carry details a one-liner could quietly change. Those details are the explicit terminated-client checks, the listen options (document and query metadata changes plus wait-for-sync all set to true), and the choice of executors. So I keep the structure and only give things their proper names. Once it reads clearly, simplifying it is a separate decision. The casts to `a0` go away because `Task` exposes `continueWith` and `addOnCompleteListener` directly.

I need to be careful with the edge cases. The null check on the app stays before `Preconditions.checkNotNull`, even though that makes the second check redundant. `source` is always `Source.DEFAULT`, so the cache branch never runs, but I still rename it correctly. I must not flip the comparison. The segment check stays `length() % 2 != 0`, and the message keeps `canonicalString()` and the length. The executors must line up exactly. The old `i.a` becomes `TaskExecutors.MAIN_THREAD` for the first continuation and for the completion listener. The old `l.a` becomes `Executors.DEFAULT_CALLBACK_EXECUTOR` for the event listener and the cache-read continuation. The registration is still set on `registrationSource.task` after the listen operation is enqueued.

Other files probably need matching work. The referenced classes have to exist under these readable names with these members: `components`, `ensureClientConfigured`, `query.path`, `segments`, `asyncQueue.worker`, `CacheLookupContinuation.instance` and the others. That needs a look across the project, together with the import list, which I replace wholesale. `AdManager`, `MainActivity.loadAds` and `MainConfigCallback.activity` stay as they are.

A test should pin down the observable behaviour. When the document exists, the three `AdManager` IDs take its "banner", "inter" and "native" values. When the read fails, `MainActivity.loadAds` runs with the callback's activity whenever the callback is non-null, and the exception is logged. A path whose combined segment count is odd throws `IllegalArgumentException` with the expected message. A terminated client throws `IllegalStateException` before any listener is registered.